Every PDF section that decides whether to stamp the draft watermark compares the section status against the bare literal 1. Readers have to rely on comments to know what 1 means. The check should read as "section is in progress" everywhere, so the intent is clear and stays consistent.

Right now each PDF section class checks `getStatus() == 1` before calling `addWatermark`, usually with a comment explaining that status 1 means a draft or watermark-worthy section. In this goals-and-objectives section the check appears twice: once before the first table, and again when content moves to a new page. Behaviour is fine, but the literal has no name. If the value for "in progress" ever changed, every copy would have to be found by hand. I want each check to compare against a named constant on `Section` that expresses "in progress". The comparison stays identical, so the watermark is still applied for exactly the same status value and skipped for all others.

I'm keeping the existing call sites and naming only the value, not pulling the check into a helper. That keeps the change mechanical. The constant on `Section` probably needs to be defined alongside this if it doesn't exist yet. It must equal 1. I also need to replace the same literal in every section class, including `ReportOfProgressOption2PDFSection`, which checks `report.getStatus()`, and in `AbstractGeneralPDFSection`. Comments like "A status of 1…" could be updated later. A test should confirm that status 1 still produces the watermark and other statuses don't.